In the regular-user login fragment, the entered user name and password are held in fields named sAdminUser and sAdminPwd. This screen is not an admin login, so the names mislead anyone reading or maintaining the code. Rename them to match what they hold, with no change in behaviour, in line with the naming cleanup across the app.

LoginUserMain reads txtUserName and txtPassword into the public fields sAdminUser and sAdminPwd when the entries pass validation. It then calls getJSON(), whose background request URL-encodes those fields into the User and Pwd parameters of the GetUserID request, along with GeneralDeclarations.glbCustomerEmailNo. Nothing about the values is admin-specific. The names probably came from copying an admin login screen, and they now suggest the wrong role. I'll rename them to sUserName and sUserPwd. That matches the text boxes they come from and the sName/sNo style used in the other cleanups.

This is a pure rename, so the query string, the encoding and the flow into getJSON() all stay the same. The fields are public, so I still need to search the project for outside references, for example from LoginUserCompanyList, which LoginUserMain holds in loginUserCompanyList. Any I find must be renamed too, or the build breaks. A sensible check is that a login with known credentials still sends the same User and Pwd values and returns the same user ID as before.